The signature input holder still calls Java-style accessors on the input value and uses standalone visibility helpers, though the surrounding code is moving to Kotlin property access and view extension functions. Bring the holder in line with that style so it compiles against the updated input value and helpers. The binding behaviour must stay exactly the same: divider, icon, placeholder, badge, and one-time application of a saved signature.

Right now the holder reads the element and value through getInputElement() and getValue(). It toggles the placeholder by passing binding.tvPlaceholder to setVisible and setGone. The input value type, and probably the visibility helpers too, are being reworked, so these calls need to become inputValue.inputElement and inputValue.value. The placeholder view should use the extension-style setVisible() and setGone() that other call sites in this refactor are importing. I'll keep the reads as they are and not cache the value, because the logic needs to stay one-to-one. That means the null check on viewModel.getInputValues()[input.name] still guards applySignature, so rebinding doesn't save the same signature twice. The SignInputForm type check and the safe cast stay as well.

The order matters. setShowBadge has to read inputFormContainer.content.isVisible after ParameterViewBinder.bindParameterView runs, so I won't move anything. The import for the visibility helpers probably needs to change to wherever the extensions now live, and I still need to check that. A test should pin down a few things. The placeholder is visible for a non-empty placeholder and gone for a null or empty one. A SignInputForm value is applied only when the view model has no entry for the input's name. The badge follows the container's visibility after binding.